The multiplayer result-popup callback, which handles restart, play again and save, still calls activity methods and helpers that no longer match what the activity and shared services provide, so it falls out of step with the other multiplayer callbacks. Restart and play again should still log, record failures and return through the activity's current back handling, using the same crash-reporting and analytics paths as the rest of the app.

Right now kind 0 hides the popup and touches the bare `MultiPlayerActivity.DEFAULT_VALUE` expression, which does nothing. It then logs "Restarted"/"RS" and calls `handleMenuAction(3)`. On failure it builds a core from `AppLogger.instance()` plus an unused `Collections.EMPTY_MAP` and records through `CrashReports.record`. Kind 1 hides the popup, calls `activity.logEvent`, then `handleMenuAction(3)`. The other kinds save the game. The sibling `LeaveGameCallback` is being moved to `handleBackPress` and `FirebaseCrashlytics.getInstance().recordException`, and `MultiPlayerCallback` to `AppAnalytics.trackEvent` with the name repeated four times. The activity is also making `logGameResult` and `resultBinding` public and gaining a `saveGame(dialog, event)` that this callback's else branch already calls.

So I'll drop the no-op expression, switch both branches to `handleBackPress(3)`, and record through Crashlytics. That also lets the `Collections` import go. For kind 1 I'll track "MultiPlayerPlayAgainClicked" through `AppAnalytics` in the four-argument form used elsewhere. The try/catch still guards only the restart path, as the existing comment notes, so play again stays unwrapped. A test should check that restart logs the result, calls `handleBackPress(3)`, and records rather than rethrows an exception. It should also check that play again fires the event once and navigates.